The solution edition list fragment no longer builds against the rest of the solution-order code. The shared order fragment base and the neighbouring order screens now expose the top-bar titles and the list adapter differently. The install-solution activity and the submit fragment are also created through factory names the fragment does not use. I want this fragment to compile again with its behaviour unchanged: the same "select solution edition" title, the same horizontal one-card-per-swipe list and card spacing, and the same free-install and paid-order routes. The order flow can't ship while this screen is broken.

Today the fragment overrides `getTopBarTitles()` as a function returning the "select solution edition" string plus a null. It binds its RecyclerView to an inherited `adapter`, which the item decoration also reads to centre a lone card or pad the outer cards. For a free edition it starts the install activity through `AppStoreInstallSolutionActivity.buildIntent` under request code 1002. Otherwise it pushes `SolutionOrderSubmitFragment.newInstance(params)`. The sibling fragments, `SolutionOrderSubmitFragment` and `SolutionOrderChangeFragment`, now override `topBarTitles` as a property with a getter. The submit fragment's companion exposes `createFragment(params)`. So `SolutionOrderFragment` has probably turned the title hook into an overridable property, and this fragment is out of step with it.

I'll follow what the siblings already do and not add a function-style shim back into the base class. Overriding `topBarTitles` with a getter keeps the array built on every read, as before, and it matches how the submit fragment calls `super.topBarTitles`. For the adapter, the inherited member now appears to be `mAdapter`. I'll rename every use: the `listView?.adapter` assignment and the three `itemCount` reads in `getItemOffsets`. That keeps the single-card centring and the `4 * paddingH` outer margins tied to the same adapter the list shows. For the submit screen I'll call `createFragment`, the name its companion actually defines, not a new alias. The install activity's builder should be `newIntent`. I still need to confirm that it takes the same install params and that nothing else calls `buildIntent`.

Some things must stay exactly as they are. Request code 1002 still goes through `activity?.startActivityForResult`, so the result lands on the host activity, not on this fragment. Both `SS.reportEvent` calls stay attached to their branches. `PagerSnapHelper` stays attached. Nothing in the padding arithmetic changes, only which adapter reference it reads.

Other screens built on `SolutionOrderFragment` probably need the same title and adapter update, so I'll search the project for leftover `getTopBarTitles` overrides and bare `adapter` uses. A check should confirm four things. The top bar still shows the edition-selection title. A single-edition list still centres its card. Choosing a free edition still starts the install screen with request code 1002. Choosing a paid edition still opens the submit fragment with the same params.